The repository method that fetches a single health config is named getSingleHealthConfigExpireAndAmunt. It has a misspelling, and its name differs from the viewmodel methods that wrap it. Its parameters are called proposalType and orgmemtype, even though callers pass a policy id and a product id. Rename the method and its parameters so the API reads consistently and the argument order is clear.

Today HealthRepository.getSingleHealthConfigExpireAndAmunt(int proposalType, int orgmemtype) just hands both ints to healthDao.getHealthconfigTenureAnd. The viewmodels in HealthViewmodel and SpecialSavingViewmodel expose this as getSingleHealthConfigAmountAndExpire(policyId, productId) and forward in that order. So the repository name is misspelled, the word order differs from its callers, and its parameter names hide what the values are. Since both arguments are int, a swap would compile without complaint. Clear names guard against mixing them up, and the Javadoc warns that a swap would still compile.

I'll rename the method to match the viewmodels and rename the parameters to policyId and productId. Then I'll update the Javadoc, and the forwarding calls and comments in both viewmodels. Behavior stays the same: the same values go to the DAO in the same order. I haven't checked whether other callers of the old name exist, so I'll search the project for any that remain. A test should check that policyId reaches the DAO first and productId second.